The Drive backup and restore classes are still built by hand, each with a raw CoroutineDispatcher passed in, while the app is moving to Hilt. BackupAndMetaDataFileUseCaseImpl should be injectable and always get the shared background dispatcher, without manual wiring.

Right now BackupAndMetaDataFileUseCaseImpl has an ordinary constructor taking a BackupFolderIdSource and an unqualified CoroutineDispatcher called ioDispatcher. Something outside has to build it and pick the dispatcher. I'm moving the backup classes and ViewModels to Hilt, so this one has to be constructible by the graph. I'll mark the constructor with @Inject and qualify the dispatcher with the project's BackgroundThreadDispatcher annotation. A bare CoroutineDispatcher would be ambiguous and would not resolve once more than one dispatcher is bound.

The folder dependency is the BackupFolderIdSource interface, and its implementation BackupFolderIdResolver becomes injectable too. A binding from the interface to that class still needs a look; without one the graph won't compile. The same applies to BackupFolderResolver itself. Old manual factories that construct these classes should be removed so there is only one wiring path. A test should check that the graph builds and that the use case gets the qualified dispatcher.